The pre-login screens that extend PreLoginMyChartActivity each use their own names for the same lifecycle steps. Terms and conditions, the web server list and two-factor all spell differently the steps for setting up views, loading content, showing it, reporting whether it is loaded, retaining it across recreation and saving instance state. Some are protected and some are public. That makes the shared base hard to drive consistently, and it is easy to override the wrong thing. Every pre-login screen should implement one common set of hooks with matching names and visibility, and behave exactly as it does today.

Today TermsConditionsActivity overrides its own set of hooks: initializeButtons, loadData, displayData, isDataLoaded, getRetainedData, restoreRetainedData, saveInstanceData, restoreInstanceData, plus an overridden isLoginRequired. WebServerListActivity uses setupViews, onDataLoaded, hasData and restoreState for the same ideas. TwoFactorActivity has protected loadContent, showContent and getContentState. Because the base contract is being unified, this activity has to move onto the common names: initialize, onContentUnavailable, onContentReady, isContentLoaded, isContentAvailable, getRetainedState, handleRetainedObject, saveState and loadState. Otherwise its @Override annotations stop compiling or it silently stops being called.

I am renaming rather than adding forwarding shims. One contract with @Override on every hook lets the compiler catch any screen that drifts. isLoginRequired probably no longer exists in the common contract, so I keep the method but drop its @Override. I still need to check whether anything calls it. The internal call in the fetch callback that used displayData must become onContentReady. It stays before mIsLoaded is set to true, so ordering is unchanged.

The one semantic point is the split between "available" and "loaded". The old isDataLoaded returned mHasTermsConditionsData || mIsLoaded, and isContentLoaded keeps exactly that. The new isContentAvailable returns only mHasTermsConditionsData, the flag tied to terms restored from retained state. A fresh start therefore reports no content and triggers onContentUnavailable, which does the account reset and the fetch. A recreated activity with retained terms skips the fetch. This resembles how WebServerListActivity answers isContentAvailable from its own data flag, though that activity also counts needsReload. saveState and loadState stay empty, and the percent-escaping in onContentReady is untouched.

Tests should pin down three cases. A cold launch fetches the terms and renders them. A configuration change hands the retained TermsConditions back through handleRetainedObject and renders without a second fetch. Text with a stray percent sign still displays correctly. Accept and decline buttons must still be wired after initialize runs.